The offer screen's imports point at the old package locations for BaseActivity, Analytics, ArticleFormat, Connectivity, EventTracker, SubscriptionUtils and ActivityUtils, which have moved elsewhere. The screen should compile against the classes' current homes, matching the other activities, so the app builds again.

Right now this activity imports BaseActivity from base, Analytics, ArticleFormat, Connectivity, EventTracker and SubscriptionUtils from common, and ActivityUtils from tools. Those classes now live in yc, cd and fd, and the sibling screens (LiveListActivity, PhotoGalleryActivity, the issue list and others) are being pointed the same way. I take that as the project-wide convention. FeatureFlags is the exception: the other files keep it in common, or move it there from core, so I leave its import as it is. The billing, LoginManager, ErrorLogger and R imports also stay unchanged.

I'm only changing imports, so class names and usages keep the same meaning, assuming the relocated classes keep their signatures. I still need to check that. I can't write a real unit test for an import fix. A clean compile of the module, plus opening the offer screen to confirm login, terms and purchase flow still render, is enough. I should also search the project for any leftover imports of the old package paths.